The coroutine classes in the app.coroutine area spell out fully qualified names inline, such as kotlinx.coroutines.withContext, CoroutineScope and Continuation. This makes the code noisy and inconsistent with the rest of the codebase. These call sites should use normal imports and short names, with no change in behavior.

In VipStatusCoroutine, after repo.saveLoginResponse(result.data, true), the code calls kotlinx.coroutines.withContext(Dispatchers.Main) to run WriteOffFinishCoroutine. Dispatchers is already imported, but withContext is written out in full, so the one call reads differently from its neighbours. The same habit appears across the sibling classes: LoadFoodTypesCoroutine, SettingStateCollector, UploadMedicinePictureJob, SettingUserDataContinuation, VipFlowCollectContinuation, and the EventBus call in AddBloodOxygenClickListener. Those also spell out CoroutineScope, Continuation, FoodViewModel or EventBus in full.

I'll add the matching imports and shorten the references. I won't use a wildcard import, because explicit imports match what these files already do. The key point is that semantics must not move. withContext must still run only after the login response is saved, and it must still use the Main dispatcher. I also need to check that the new short names don't clash with anything already imported in each file. A compile is the real test here, plus the existing behavior around finishing the write-off flow on Main.